In the proxy registry, deleting a key such as "lotus.test.ab" also wipes out a sibling key whose name merely starts the same way, such as "lotus.test.abc". Listing a key's attributes has the same problem and returns the sibling's values too. Both operations should act only on the key itself and the keys beneath it, so that unrelated settings are not lost.

Today getAttributes and deleteKey in ProxyRegistryService both walk the property bag and test each name with pkey.startsWith(key). That is a plain string prefix match, and the comment above it even admits that "a.b" matches "a.bc.x". So deleting "lotus.test.ab" also removes "lotus.test.abc.*". The fix is to match on the key followed by the "." separator, so only "a.b.x" and deeper names such as "a.b.c.x" count. The two methods already promise the same matching, so I change them together and reword both comments to say they cover the key and its subkeys.

I still need to check how setAttribute builds the stored name. I am assuming it is key + "." + attribute name, which is what makes key + "." the correct prefix. The test sets "lotus.test.ab"/"x" and "lotus.test.abc"/"y". It checks that getAttributes on "ab" returns only "1", and that after deleteKey the "ab" attribute is null while "abc"/"y" is still "2".